The client code hardcodes the mod id string "wdblacklist" in several places: the key bindings subscriber, the input handler subscriber and the JEI plugin UID. If the id ever changes, these copies drift silently. Every reference should use the mod's single canonical id.

Right now WDBlacklistKeyBindings registers on the mod event bus through @Mod.EventBusSubscriber with modid written as the literal "wdblacklist". WDBlacklistInputHandler does the same on the default bus, and WDBlacklistJeiPlugin builds its ResourceLocation from the same literal. Nothing ties these to the id the main mod class declares. A typo or rename would break event subscription or the plugin UID, and the compiler would not catch it.

I'll point each site at WDBlacklistMod.MOD_ID and add the import. I'm probably assuming it is a public static final String, and that needs a check. Annotation values must be compile-time constants, so a runtime-computed value would not compile. The category string "key.categories.wdblacklist" also embeds the id, but it is a translation key tied to lang files, so I'm leaving it as is. Behavior should not change. A quick check is that the keybindings still register and the JEI plugin UID still resolves to "wdblacklist:jei_plugin".